The product selection screen and its sibling selector screens are hard to read. Lambdas in the Rx chains use vague names such as aLong, o and x. Values are cast to types the compiler already knows. Some local names mislead: the value sent as breed_id is called selectedProductCategoryId, and the page title is called selectedProducts. I want this code cleaned up so each name says what it holds and the needless casts are gone, without any change in behaviour. The screens should build exactly the same navigation URLs and titles as they do today.

In CommonProductSelectActivity, publishProduct builds an Rx chain. RxDao.create(ICategoryDao.class) is mapped to the first-level category id of the chosen product, and that id is mapped to a ymtpage URL that depends on source. Null URLs are filtered out, and startActivity is called on the main thread. Along the way the code casts iCategoryDao back to ICategoryDao, casts the final url to String, and in the title lookup in initViews casts s to String. It also casts the result of ImplFactory.getImpl(IProductDao.class) to IProductDao, both there and in the breed check. Each cast names a type the call site already fixes. The fact that the surrounding chain compiles with typed calls probably means these factories are generic, so the casts are noise.

The naming is the bigger issue. The id from queryFirstLevelCategoryIdIdByProductId arrives as aLong, and a comment has to explain what it is before it is compared with 157 (fertilizer) and 155 (pesticides). The local selectedProductCategoryId is 0 for a third-level product and the product's own id for a breed, and it only ever goes into the breed_id parameter. It is really a breed id. selectedProducts holds either the product name or "parent name + breed name", and it only feeds TITLE, so it is a title. I'll rename these to firstLevelCategoryId, selectedBreedId and selectedProductTitle. With the better name, the comment about aLong says nothing new, so I'll drop it. The filter lambda becomes url -> url != null. I'll also rename the categoryid parameter of getIntent2me to categoryId. Parameter names are not part of the call contract, so callers are unaffected.

I'm choosing renames over restructuring. CategorySelectorActivity already pulls URL building into a separate buildPageUrl helper, and I could do the same here. But that moves logic around and widens review, while the goal is only readability at the same behaviour. Keeping the branches in place means the URL strings, the order of checks and the finish() call all stay as they are.

Edge cases come down to types. The comparisons firstLevelCategoryId == 157 work the same as before, because only the identifier changes and the value still unboxes the same way. Dropping the String cast on setTitleText(s) and startActivity(url) is only valid if the upstream element types are String. I need to confirm that each chain's generic type flows through, so that no call quietly resolves to a different overload, such as a startActivity taking Intent or a setTitleText taking a resource id. If any factory is actually raw, the compiler will reject the missing cast. That is the signal to keep the cast there, not to force it through.

The same cleanup belongs in the sibling selectors so they stay consistent. CategorySelectorActivity has firstLevelCategoryIdId in buildPageUrl and the same IProductDao casts. CommonCategorySelectActivity uses x in most of its lambdas, casts to SearchApi.PublishProductCheckResponse and ICategoryDao, and has the misspelled addToBackStatck. SearchSuggestAdapter casts getItem to SearchEntity. CommonProductFragment names its map longListMap and casts getDimensionPixelSize to int needlessly. The DAO method name queryFirstLevelCategoryIdIdByProductId has the same doubled "IdId". Renaming it reaches into the DAO interface and its implementations, so I'm leaving it for now.

For tests, the thing to lock down is that output is unchanged. For a third-level product and for a breed under it, across source_publish_supply with first-level ids 157, 155 and another value, plus source_publish_purchase, source_quality_match and an unknown source, a test should check the exact URL produced: product_id, breed_id, TITLE and the other parameters. It should also check that the unknown source yields no navigation. Beyond that, a clean compile of every touched file is the main check that the removed casts were truly redundant.